The transactions list binding base class gives its views names that don't match what they are. The first two views are the cancel and OK buttons but are called title and subtitle. The last view is the title but is called empty text. The two layouts are likewise misnamed. Anyone reading or using these fields gets the wrong idea of which view they touch. The names should describe the views they actually hold.

AbstractTransactionsBinding takes its views by position and stores five of them: titleText, subtitleText, iconView, recyclerView and emptyText. It accepts addItemsLayout and emptyLayout without storing them. Those names don't fit the views that arrive in those slots. The first two are the cancel and OK buttons, the two layouts are the bottom and main tool rows, and the last TextView is the title. I will rename the fields and parameters to cancelButton, okButton, toolBottom, toolMain and titleText. The order stays exactly as it is, so every subclass that calls super by position keeps passing the same views. Reordering the parameters to read more naturally would break those callers quietly, so I won't.

The risky part is that titleText survives as a name but moves from the first slot to the last. Code that reads titleText will still compile and will now get a different view. Anything using subtitleText or emptyText will stop compiling, which is easy to spot. I need to go through every reference to these fields, and probably fix them in the same pass as the similar renames in the other binding classes. A test should build the binding with seven distinct views and check that cancelButton, okButton, iconView, recyclerView and titleText each hold the view from their own position.